The rectifier calculator reports the wrong peak inverse voltage for both the bridge and the center-tap layouts. Today it adds a diode drop to the entered peak, and for center tap it also doubles the entered peak. With silicon diodes, 12 V into a bridge shows 12.7 V, and 12 V into a center tap shows 24.7 V. The result should be the output peak (the peak after the conducting diodes) plus one drop. For a bridge, 12 V with Si should give 11.3 V. For a center tap with 24 V across the full secondary, it should give 23.3 V. People use these figures to pick diode ratings, so the numbers need to be right.

The four PIV methods do their arithmetic the wrong way round. calcBridgePivFromVpeak returns vpeakVolts + diodeDrop, and calcBridgePivFromVrms does the same after turning the RMS input into a peak with √2. The center-tap pair first doubles the entered peak and then adds diodeDrop. The Javadoc follows that logic: 12 V gives 12.7 V or 24.7 V, and 10 Vrms gives about 14.84 V or 28.98 V. All of these come out above the figure that matches the textbook relation I want: the output peak plus one diode drop.

In a bridge, two diodes conduct at once, so the output peak is Vpk − 2·Vd. The reverse-biased diode then sees that output plus one drop. In a center tap, I treat the entered peak as the whole secondary. Each half winding gives Vpk/2, so the output peak is Vpk/2 − Vd. The blocking diode sees twice that output plus one drop. I'll write each expression in that same two-step shape: first the output peak, then the PIV built from it. For the bridge that is (vpeakVolts − 2·diodeDrop) + diodeDrop. For the center tap it is ((vpeakVolts/2) − diodeDrop)·2 + diodeDrop. Both reduce to Vpk − Vd, so I could just write vpeakVolts − diodeDrop. I keep the longer form on purpose, so each line shows the circuit it models and can be checked against the comments. The RMS versions get the same treatment with vrmsVolts·√2 standing in for the peak.

The rest of each method stays as it is. That covers reading the field, applying vpeakFactor or vrmsFactor, formatting through SiFullPrefix, and the try block that shows the enter-value toast for an empty field. The diode drop comes from whatever the user has selected, so the new formulas hold for any drop value, not just 0.7 V.

The Javadoc has to change with the code, because its examples are now wrong. The bridge example becomes 12 V → 10.6 + 0.7 = 11.3 V, and from RMS, 10 Vrms → 14.142 − 1.4 + 0.7 ≈ 13.44 V. The center-tap example moves to a 24 V input, which gives 2 × 11.3 + 0.7 = 23.3 V. Its RMS example becomes 2 × (7.071 − 0.7) + 0.7 ≈ 13.44 V. A 24 V input makes sense for center tap because the entered value now means the full winding.

A test should drive each of the four modes through the UI with the Si drop and check the displayed value and prefix. For bridge it should check 12 V → 11.3 V and 10 Vrms → about 13.44 V; for center tap, 24 V → 23.3 V and 10 Vrms → about 13.44 V. It should also confirm that an empty field still raises the enter-value toast.